The notification email built when a subject is created or has its publish status changed by an administrator escapes user names, group names, author names and subject titles through a small private helper written just for this class. A near-identical helper sits in the flow missive reply rendering. The goal is for both places to escape this text the same way the rest of the platform does, so the rules live in one maintained spot and cannot quietly drift apart between copies. The emails should still show these names as plain text, never as markup.

Right now the method in SubjectOp that builds the HTML email body puts several pieces of user-controlled text between spans and anchors. These are the recipient's name, the group name, the subject's author and the subject's name. Each one goes through a private static escapeHtml first. That helper returns null for null input. Otherwise it walks the string and replaces &, <, >, the double quote and the single quote with entities, leaving every other character alone. Both branches use it in the same way: the one for a newly added subject and the one for a status change.

The trouble is not the behaviour of that helper. It is that the helper is a private copy. FlowMissive has its own escapeHtml with the same five replacements, written a little differently, and I use it on reply owners' names and reply remarks. The framework already has an HTML escaping routine, HttpUtility.StringToHTML in net.tekinfo.http. Keeping hand-rolled copies means any fix or extension to the escaping rules has to be found and repeated in every class. That is how inconsistencies creep into outgoing mail. So I'll route every call site through StringToHTML, delete both private helpers, and add the import to both files.

I could instead pull escapeHtml up into GroupObjectOp or a shared helper class in this module. That would still leave a second escaping implementation running alongside the framework's, which is the duplication I'm trying to remove. Delegating to the existing utility is the smaller and more consistent move.

The part I need to check rather than assume is what StringToHTML actually does. First, it has to cover at least the same five characters, and the quotes matter here because the text sits inside an HTML document. Second, null handling. The old helper passed null through, and StringBuilder.append then wrote the literal "null". If StringToHTML throws on null or returns an empty string instead, the output changes for a group with no name or a subject with no author, so I need to look at it. Third, whether it does anything beyond entity escaping, such as turning newlines into <br> or spaces into &nbsp;. That would be harmless for names but could change how FlowMissive's reply remarks render. That deserves a deliberate look rather than a surprise.

Nothing else in this method changes. The url is appended into the href exactly as before. The status text chosen from isApplySubject, isReleaseSubject and isStopSubject is untouched, and so is the surrounding layout. I should also search the project for any other private escapeHtml copies, or callers of these two, so none are left behind. Both helpers are private, so there should be no outside callers.

For tests, I'd build the email body for a subject whose name, author and group name contain <, >, &, a double quote and a single quote. I'd check that each shows up as an entity and not as raw markup, for both the add path and the status-change path. I'd include a case with a null author or group name to pin down the null behaviour. On the FlowMissive side, a reply remark with angle brackets, and with a line break, would show whether the shared routine does the same job the old helper did.